This file imports Function2, Intrinsics, Lambda and Unit from short package paths like functions, jvminternal and stdlib. Those do not match where the Kotlin runtime actually defines these types, so the file does not resolve against the real Kotlin standard library. It should point at the correct Kotlin packages.

Right now the file pulls Function2 from functions, Intrinsics and Lambda from jvminternal, and Unit from stdlib. These are Kotlin runtime types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the current paths probably point at nothing that exists. Sibling files have the same problem under other prefixes such as Qi, Ri, Di, lang, internal and base. So the fix is to move every reference to the canonical Kotlin package. Adding shim packages under the old names would be worse, because the files use several different fake names.

Only the import lines need to change. The simple names stay the same, so the code that uses Function2, Lambda, Intrinsics and Unit does not have to change. I leave the other imports alone; some still have unclear package names, like the nearby runtime and material ones. The check that matters is that this file compiles against the real Kotlin runtime with no unresolved symbols. Any other file still importing these four types from short prefixes needs the same fix.